Saving the profile writes the full request and the server's reply to the log, including the session token and the user's email and name. Logs should keep only harmless details, and a test should check that these values stay out.

Today UpdateProfileActivity logs the request with jsonObject.toString(), which carries the session token and the personal fields. It also logs the raw response body. LoginActivity and UpdateReminderActivity do the same with their payloads, so those change alongside. My fix is to log only the request's field names and the response's HTTP code. That keeps enough to debug without copying data. Masking values one by one is weaker, because any new field would slip through.

The test should pin down that, after a successful save in ProfileTest, no log line under the activity's tag contains the stored token or "asha.menon@example.com". The check reads the tag as "ProfileUpdateActivity". I still need to confirm that this matches TAG, because a wrong tag makes the loop pass while checking nothing. The token from AppPreference.getTokenKey also has to be non-empty in the test setup, since contains on an empty string is always true.